The type spinner in RzrqPrepayAdd is wired to a listener whose name, PrepaySpinnerItemListener2, says nothing about which screen or spinner it serves. That makes it hard to find and maintain. The listener should have a name that ties it to the margin-trading prepay type picker.

Right now showTypeSpinner inflates the HexinSpinnerExpandView and passes TYPE_NAMES, 1 and a new PrepaySpinnerItemListener2(this) to setAdapter. The "2" suffix is unclear. It only tells this listener apart from some sibling and hides that it belongs to RzrqPrepayAdd's type selector. The new class is RzrqPrepayTypeSpinnerItemListener. It implements SpinnerExpandListener and uses only the position: it stores it via RzrqPrepayAdd.setSpinnerSelection and then dismisses the popup from getSpinnerPopup. Probably that is what the old listener did too, but I still need to compare them before saying so.

In this file the change is just the import and the constructor call. Nothing else in showTypeSpinner moves. I still need to check whether anything else references PrepaySpinnerItemListener2 before removing it. A test should pin down that choosing an item records the chosen index and closes the popup, in that order.